The Thrift struct classes for the place and user service, such as RegisterUserResult, RegisterUserArgs, GetPlaceIconsResult and GetPlaceCategoriesResult, refer to their Thrift support types through opaque names like l5.a_2, n5.b_2, o5.c_2, o5.d_2, o5.b_2, m5.a_2, l5.c_2 and p2.g4_2, and import app.bits.BitFieldUtil. Anyone reading or maintaining these classes has to guess what each type is. The support types should be referred to by descriptive names across all the generated structs. Serialization, comparison and field-set behaviour must stay exactly as it is.

Right now RegisterUserResult implements l5.a_2. It describes its success field with an n5.b_2 built from the name, type code 8 and field id 0. Its static block registers entries keyed by o5.c_2.class and o5.d_2.class and records field metadata through m5.a_2. compareTo delegates value comparison to l5.c_2.b. The write and read methods, h and l, take a p2.g4_2, look up the o5.c_2 entry, cast it to o5.b_2 and call a().a or a().b on it. None of these names says what it is. From how they are used, they are probably the struct interface, the field descriptor, the standard and tuple scheme keys, the scheme factory, the field metadata holder, a comparison helper and the protocol.

The cause is naming, not logic. So I want to replace each opaque reference with a descriptive one and leave every call, argument and control path as it is. That means base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, base.CompareUtil and protocol.TProtocol. The BitFieldUtil import moves from app.bits to bits. I am deliberately not renaming the single-letter methods such as a, b, h, l, and the FieldMetaData.a registration. That is a larger change that touches every implementer and caller, and I'd rather keep this step mechanical. The doc comments mention l5.c_2 and o5.c_2 by name, so they need updating too, or they will point at names that no longer exist.

One edge case I need to keep in mind is that the method parameter is named protocol while the type now lives in a package also called protocol. Inside h and l, the qualified names used are scheme.SchemeFactory and scheme.StandardScheme, not protocol.*. The parameter therefore does not shadow anything that is used there. The field initialiser for SUCCESS_FIELD_DESC uses protocol.TField outside any method, so no parameter is in scope. Still, I should make sure the compiler resolves these as intended. The issetBitfield handling through BitFieldUtil.testBit, and the unset-before-set ordering in compareTo, must come out unchanged.

This cannot be done one class at a time. Every struct implementing the interface, every scheme class used as a metaDataMap key, ListSchemeEntry and StandardSchemeFactory as SchemeFactory implementations, and the meta, base and protocol types themselves have to move together. The others here, RegisterUserArgs, GetPlaceIconsResult and GetPlaceCategoriesResult, follow the same pattern. There are probably more service structs, and any remaining reference to the old names elsewhere in the project still needs a look.

Tests should pin down behaviour, not names. Round-trip a RegisterUserResult with success set, and another with it unset, through h and l on a protocol, and check that the value and the isset bit survive. Check compareTo: unset sorts before set, two unset results return 0, and set values compare by integer. For the other structs, a null collection should count as unset. A build that compiles all structs against the renamed types is itself the main check.